Drafts lose information when the compose screen is re-created, for example on rotation or after process death. Once a restored draft is saved or sent, it no longer carries its RFC message id, its HTML-only flag or its recurring settings. Separately, a saved draft opened before its body has arrived (headers only, with neither an HTML nor a text part) ends up with a null body, which later code does not expect. Such a draft should open with an empty body. Every part of a draft should survive a save/restore cycle so that edits and recurrences are not quietly dropped.

DraftedEmail writes its state to a Bundle in toBundle and reads it back in the Bundle constructor. That round trip already covers body, the read-receipt GUID, the in-reply-to info, the saved draft id and attachment sizes. It does not cover rfcMessageId, isHtmlOnly or recurringInfo, so a draft restored after re-creation comes back with those fields unset. I'll add three keys next to the existing ones: rfcMessageId and recurringInfo stored as strings, and isHtmlOnly stored as a boolean. On restore I'll read isHtmlOnly with a default of false, so a Bundle written before this change still restores as a normal draft.

When fromSavedDraft builds a draft from a saved email, it uses the HTML part if there is one and the text part otherwise. If that result is null, the code sets isHtmlOnly and then assigns getHtmlPart() again. That second read can only return null, because a non-null HTML part would already have been picked, so body stays null. The comment above that code claims the HTML part is used, which is also misleading. I'll assign an empty string instead and update the comment to match. I'll keep the isHtmlOnly flag and the tracker exception as they are, because the case still deserves reporting. I could have left body null and added null checks downstream, but an empty body is what the user should see when nothing has arrived yet. It also avoids auditing every reader of body.

A test should build a headers-only Gmail draft, set recurring info, and pass it through toBundle and the Bundle constructor. It should then assert three things: the restored body is an empty string, the rfcMessageId matches the original, and the recurring info is still present.